The stock-out scan fragment holds its view-model delegate as a J_2 imported from the database migration package. That class has nothing to do with migrations, and the name says nothing about what it does. I want the fragment to refer to the lazy view-model delegate by its proper lifecycle type, matching the other fragments, so readers can tell what the field is.

In StockOutScanFragment, the viewModelProvider field is typed as J_2 and imported from app.database.migration. The constructor builds it from four arguments: the view-model class, two ShelfLifeOwnerLambda producers, and an OwnerStoreProvider. That is the usual lazy view-model delegate that resolves its store and owner on first access. The type name and its package hide this, and they tie a UI fragment to the migration package.

ShelfLifeQueryFragment, DevTestFragment, PrintPreviewFragment, ShelfLifeFragment, ChangePhoneFragment, PriceAdviceFragment and LowStockFragment all build the same four-argument delegate. Each of them is moving to androidx.lifecycle.ViewModelLazy, so I make the same move here: swap the import, the field type and the constructor call to ViewModelLazy, and keep the arguments and their order as they are. I am not adding a local wrapper type, because that would only rename the obscurity. The field name viewModelProvider stays, so any accessor in this fragment that reads or casts it should keep compiling, though I still need to check that accessor. Afterwards I should search for remaining J_2 references across the project before considering whether the old class can go. A test should confirm that the fragment's view model is still created lazily and resolves to the same instance on repeated access.